The special-symbol checks such as isSpecialChar, isRegexMeta, isSymbolChar and their many siblings are meant to say whether a piece of text contains any regex-special character. Instead, they only answer true when the whole text is exactly one of those characters. The fixed text they test, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", yet every check returns false. Callers relying on these checks get the wrong answer. The checks should report true whenever the text contains any listed symbol, consistently across every copy in the project, and their doc comments should describe that.

Each of these methods builds the same array of single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It then loops over the array and returns true when the text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and every entry is one character long, so equals can never match. The loop always runs to the end and the method returns false. The doc comments above isSpecialChar and a few siblings describe exactly this, but that behaviour is the bug, not the intent. A method named isSpecialChar or isRegexMeta, run on a text that contains "+" and "?", should answer yes.

The cause is the comparison itself: whole-string equality is used where substring presence is meant. The direct fix is to test whether the text contains each entry, which returns true as soon as any listed symbol occurs anywhere in it. For this literal the loop stops at "+". It is the fourth entry in the TextConverter6 arrays and the second in the I8Activity regEx order. The result does not depend on which entry hits first.

The symbol list is made of regex metacharacters, so one option is to build a character-class pattern and match it. I would rather not. Several of these characters would need escaping inside a class, and a mistake with "\\", "^" or "]" would quietly change the meaning. String.contains takes its argument literally, so "." and "*" are plain characters here and nothing needs escaping. indexOf(...) >= 0 would behave the same, but contains reads more clearly. Keeping the loop and the arrays as they are also keeps the change small and easy to check in each copy.

Some edge cases need checking. The "\\" entry is a single backslash, and that comment in isSpecialChar stays accurate. The text has no backslash, so that entry does not match, which is correct. "-", "@" and "," appear in the text but are not in the list, so they do not count on their own. "+" and "?" are enough to produce true. The methods return a boxed Boolean. In I8Activity the result starts as false and is set to true before break, so no path returns null, and switching to contains does not change that.

The same pattern is copied widely. In this class it appears in isSpecialChar, isSpecialCharAlt, isRegexMeta, isSpecialSymbol, isMetaChar, isEscapeChar, isOperatorChar, isRegexSpecial, isPatternChar, isBracketChar and isSymbolChar. It also appears in several methods in Ac52Activity, V21Activity (hasSpecialSymbolA and others) and I8Activity (isSymbolSet and the methods after it), and probably in further files. All of them should switch together so the checks stay consistent. The comments that explain why equals returns false are now wrong and misleading, so I remove them rather than reword them into noise. Callers that branch on these results will now take the true branch. That still needs a look, in case any of them were written around the old always-false answer.

A test should call each of these methods and assert true for the fixed text, since it contains "+" and "?". It would also help to check the helper logic on inputs with no listed symbol, such as text made only of letters, "-", "@" or ",", and expect false. A text with just "." or "*" should give true. That shows the match is literal and not a regex wildcard.